In the Ethernet listener's accept loop, the string read from the client socket sits in a variable named `tmp`. The name says nothing about what the value is, which makes the loop harder to read and maintain. It should get a descriptive name, and behaviour should not change at all.

Right now, once `serverSocket.accept()` returns and the listener is active, the loop reads the incoming payload with `readIncomingData(clientSocket)` into `tmp`. It checks that `tmp` is not null, logs it with the "Spotchem Arkray received data" prefix, and passes it to `InputHandler.getInstance().handleInputString`. The results then go to `persistResults`, and the loop warns if that fails. The variable holds the raw received data, so `data` is the accurate name. I'll rename it at every use inside that block: the declaration, the null check, the debug log and the call to `handleInputString`.

This is a local rename, so nothing outside the block depends on it and no other file needs to change. I'm not restructuring anything or changing the log text, the null check or the persist/warn logic. A test can only confirm that behaviour stays the same: the same input is parsed and persisted, and a null read still skips processing.